The loading sequence has a boolean that says whether the current step (sprite requests in step 140, sound requests in step 141) still has work left and must run again on the next call. Its name doesn't say that, so anyone reading the step loop, the load setup or the progress bar code can't easily follow it. The comment above the step runner also refers to the wrong index and doesn't say what happens when a repeating step throws. Please give the flag a name that matches what it does and fix that comment, without changing loading behaviour.

The flag that `resetGame` uses to decide between repeating and advancing is called `keyMatches`. In cases 140 and 141 it works as a "still busy" marker. On the first entry it is false, so the step sets it to true, counts the work (`countUnlocked` and friends into `frameCounter2`) and builds the progress string. Then it stores the result of `updatePendingSprites()` or `hasValidRecord()`. After the switch, if `needsSync` is false, a true flag only bumps `frameCounter`, and a false flag moves `loadStep` on. The name suggests some comparison, and it is unclear what that would be. It hides that the value means "requests remain for this step".

I'll rename it to `requestsPending`. That name reads correctly at every use I know of. It reads correctly at the guard that runs the one-time setup of a repeating step, at the assignment from the update calls, at the reset to false in the catch block, and at the branch choosing `frameCounter++` over `loadStep++`. It also reads correctly at the reset to false when a new `activeTable` is installed and `commandLimit` is taken from its length, and at the progress bar check `requestsPending && frameCounter > 0`, which draws the partial step between `loadStep + 1` and the next step. The field is private static, so every reference is inside this class. I still want to search the class once more so no stray use keeps the old name. I could add a separate flag, or derive the state from `frameCounter`, but that would change behaviour. A plain rename keeps every read and write where it is.

The comment above `resetGame` says the step run is `activeTable[commandIndex]`, but the switch indexes with `loadStep`. I'll correct that. I'll also make it clear what the catch block implies. An exception clears the flag, so even a step that was repeating advances `loadStep` instead of being retried. The old wording, "does not stop the step counter from advancing", was accurate for normal steps but silent on this case. The inline comment in step 140 should use the new name too. Other comments nearby, such as the progress bar arithmetic example, still mention `commandIndex`. I'm leaving them for now, since this task is about the flag.

Edge cases stay exactly as they are. If `needsSync` is true, neither counter moves, whatever the flag says. Step 141 reuses the same flag as 140. That works because 140 only finishes once the flag is false, so 141 enters with it false and runs its own setup. Whether these are the only steps that set the flag to true still needs a check across the whole switch.

There is no behaviour to test beyond what exists. A regression check should confirm that a repeating step keeps `loadStep` fixed while incrementing `frameCounter` until its update call returns false. It should also confirm that an exception inside step 140 or 141 advances `loadStep` by one, that reinitialising the load table clears the flag, and that the progress bar's partial-step drawing still appears only while requests are pending and `frameCounter` is positive.